The forecast loader still refers to the old place and source-type names and uses its own way of running a source fetch. Forecast loading should record errors, fetch times and stale marks the same way as the other sources, and keep the previous forecast when a fetch fails.

Today `ForecastSourceLoader` builds a `ForecastFetcher`, which writes provider times into `forecastRef`. It hands that fetcher to `loadSource` together with `cacheMap`, `fallbackMap`, `fetchedSources` and `SourceType.FORECAST`. If the result is null it falls back to `resultRef.element.forecast`. The package now has one shared helper, `NetworkFetcher.fetchWithFallback`, for running a source and recording what happened. It also uses the names `Place`, `DataSource` and `PlaceData`. I'll alias these to `GeoPoint`, `SourceType` and `WeatherSnapshot`, so the body of the loader barely changes. Calling the shared helper beats keeping a parallel `loadSource`, because then every source records results the same way.

The helper takes its maps in the order errors, fetched, stale, and the loader passes `cacheMap`, `fallbackMap`, `fetchedSources` in that order. I need to confirm those really are the errors map, the fetch-time map and the stale set. `ForecastFetcher` must also fit `suspend () -> Pair<T, ApiResponse?>`.

Cancellation is rethrown. Any other exception stores its message, else its class name, else "failed", and returns null, so the old forecast stays. Tests should pin down:
- a failure keeps the previous forecast and records the error;
- a success clears the error and stores `updatedAt`, or the current time when there is no response;
- a stale response adds the stale mark and a fresh one removes it.